The Retrofit service interfaces, including the nested interface here with `getPromptData` and `getPromptQuery`, mark endpoints with a project-specific `ApiEndpoint` annotation. Retrofit should see them as plain POST calls, with the same paths and form-encoded field maps, so the request method is explicit and standard.

Right now `getPromptData` and `getPromptQuery` carry `@GmsGw`, `@Authorized(false)`, `@ApiEndpoint(...)` with the path names, `@FormUrlEncoded`, and a `@FieldMap` of strings. It is unclear what `unnamed.ApiEndpoint` does. Retrofit itself only recognises its own HTTP method annotations, and it accepts `@FormUrlEncoded` only on a method that has a request body. So these declarations probably depend on the custom annotation mapping to POST somewhere. Using Retrofit's `POST` directly removes that dependency. The paths `get_prompt_data` and `aime_query_render_index` stay the same, as do the other annotations and the return type `Observable<ThsBaseModel<JsonElement>>`.

The same swap applies to every interface that imports `ApiEndpoint`. Usage varies: some pass `value =`, and `syncTradeInfo` uses the bare form with `@Url`, which becomes a bare `POST`. I still need to search for any remaining imports or a handler that reads `ApiEndpoint`. A test should build a service through Retrofit and check that each call sends a POST to the same relative path. For these two methods it should also check that the field map goes out as a form-encoded body.